Several public methods on AppClient have misspelled names: dlelteFavouriteItem, editddress and deleteddress. Some bean fields and accessors are also misspelled, such as craetedate and activitprice. The typos make the API hard to find and easy to mistype. Callers should use correctly spelled names (deleteFavouriteItem, editAddress, deleteAddress). Behaviour and the JSON keys sent to or read from the server must stay exactly as they are.

AppClient exposes dlelteFavouriteItem, editddress and deleteddress. Each one posts to its CommAppConstants endpoint with its own parameters. Only the Java names are wrong. The request bodies use keys like "favoritesid" and "addressid", which are already spelled correctly, so renaming the methods changes nothing on the wire. I am renaming them to deleteFavouriteItem, editAddress and deleteAddress. I'm not adding deprecated aliases: these are app-internal static helpers, and keeping two names would just preserve the confusion. While I'm in the file, I'm rewording the checkSubmitAlipay Javadoc so it says the method queries whether an online-paid order is already paid.

Every caller has to be updated in the same change or the build breaks. Known callers are MyFavouriteActivity, AddressEditActivity and AddressConfigActivity. AddressConfigActivity also gets a clearer parameter name, addressId instead of temp. I should grep for any remaining references. In GoodsItem and ShaiDetailsResultItem I'm also fixing the field and accessor names. Their @SerializedName keys stay "activiteprice" and "createdate", so Gson mapping is unaffected, and the comments that explained the mismatch can go. Getter callers need updating too. A test should check that these beans still deserialize from JSON using those keys, and that each renamed client method still hits the same endpoint with the same params.